The category importers and CategorySymbol still look up their Class objects by string name. Each class keeps its own static cache fields and its own copy of a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read. A rename or move would not be caught by the compiler, and the array type has to be spelled in its JVM binary form. I want these classes to refer to their types directly, so the compiler checks them and the duplicated caching boilerplate goes away, with no change in importer behaviour.

Today CategorySymbolImporter gets each Class it needs through a ternary on a static field. When the field is null, it calls loadClass with a fully qualified name, "de.zenteren.cs.jill.grammar.cat.CategorySymbol" or "…Category" or "de.mirirex.scheme.SchemeSymbol", and stores the result. The lookup happens in three places: the static CATEGORY_SYMBOL_TRANSLATOR initializer, the constructor's super call and registerTranslator, and OptCatSymbolTranslator's constructor. The comment above OPT_CATEGORY_SYMBOL_TRANSLATOR exists only to argue that this is fine whatever the static initialization order. CategoryImporter, CatRuleImporter and CatRuleRHSImporter repeat the same scheme, and CategorySymbol.makeBottom does the same with its own classForName helper.

None of this indirection is needed. The classes named are on the compile-time classpath. CategorySymbolImporter already imports Category and CategorySymbol and uses CategorySymbol.OPT_FUNCTOR directly. So the class literals CategorySymbol.class and Category.class say the same thing, are checked by the compiler, and cannot be null. I also need SchemeSymbol.class, so I add the import for de.mirirex.scheme.SchemeSymbol. With class literals in place, the static fields categorySymbolClass, categoryClass and schemeSymbolClass go, along with loadClass and the comment about initialization order. That comment no longer describes anything, because a class literal cannot be read before it is set. The constructor's super call becomes super(CategorySymbol.class), which is fine because a class literal is a legal expression before super.

I also consider a single shared helper that all importers use. It would still keep string names and runtime failures, so it only moves the problem. Class literals remove the problem.

The edge case worth checking is whether anything outside these files reads the static fields or calls loadClass. They are package-private, so only code in de.zenteren.cs.jill.grammar.cat.importer could. Within this group I remove them from each class together. CategorySymbol's classForName and categorySymbolClass are package-private too, so the grammar.cat package probably needs a look for other callers. Behaviour is otherwise unchanged. Before, a missing class surfaced at runtime as NoClassDefFoundError from loadClass. Now a missing class is a compile error, or the JVM reports it at link time. The array case in CatRuleRHSImporter becomes CategorySymbol[].class, which is clearer than the binary name.

Other files that change alongside this one are CategoryImporter, CatRuleImporter, CatRuleRHSImporter and CategorySymbol. Each gets the same treatment, plus imports of CatRuleRHS, CategorySymbol and SchemeSymbol where needed.

A test should check the wiring, not the class loading. It should construct a CategorySymbolImporter with a CategoryImporter and import a plain scheme symbol, which should yield a CategorySymbol. It should also import a list headed by OPT_FUNCTOR and confirm it goes through the optional translator. A CatRule import should still produce a CatRuleRHS whose elements are collected into a CategorySymbol[]. CategorySymbol.makeBottom should still return a Bottom typed with CategorySymbol.